The chat conversation screen has several tuning values written inline as bare numbers. They are the 12 MiB voice-note size limit, the 2.5 s cooldown between mark-as-read calls, the 60 s window for matching an optimistic message to its server echo, and the 12 s fallback polling delay. They are hard to find and easy to get out of step with the comments next to them. They should be named so they are clear and easy to adjust, with no change in behaviour.

Right now ChatConversationActivity compares payload.size against 12582912 to reject oversized voice notes. It drops mark-read calls when less than 2500L ms have passed since lastMarkConversationReadAtMs. It treats an incoming message as the echo of an optimistic one when the timestamps differ by at most 60000L. The fallback sync loop calls delay(12_000) before each check of isRealtimeConnected. Each literal except the match window has a comment that restates the number in human units, so a reader has to confirm by hand that they match. I want to give each value a descriptive name: MAX_ATTACHMENT_BYTES, MARK_READ_COOLDOWN_MS, TEMP_MATCH_WINDOW_MS and FALLBACK_SYNC_DELAY_MS. They will probably live in the activity's companion object, and I need to check whether one already exists there.

The values must not move. That means 12582912 bytes, 2500 ms, 60000 ms and 12000 ms, all as Long where the expressions expect Long. The comparison operators stay exactly as they are: strict greater-than for size, strict less-than for the cooldown, less-than-or-equal for the match window. Naming the size constant "attachment" rather than "voice note" is deliberate in case other uploads share the limit, but I should check that no other upload path uses a different cap. The same cleanup applies elsewhere, for example StoreViewModel now logging with a TAG constant. A test could pin that a payload of exactly 12582912 bytes is accepted and one byte more is rejected. It could also check that a message 60000 ms off still merges with its optimistic copy.